When the browser screen is recreated, for example after a rotation or after the process is restored, it builds and adds a fresh browser fragment on top of the one the system already restored. This duplicates pages and loses state. Recreation should reuse the restored fragment instead.

In onCreate, after setDefaultContentView, the activity always asks ARouter for "/Browser/BrowserFragment" and falls back to DefaultBrowserFragment. It assigns that to this.fragment and, probably, adds it to the default container. On recreation the FragmentManager has already restored the old fragment into that container, so a second instance gets created. this.fragment then points at the new one, not the one holding the restored state.

I'll check the bundle first. If it is non-null and findFragmentById(getDefaultContainerId()) returns a BaseCompatFragment, I keep that as this.fragment and return early. I don't rebuild it. The early return skips everything after that point, so I still have to call registerEventBusTag("DEFAULT_BROWSER") before returning. I should confirm nothing else later in onCreate is needed on restore. If the container holds something else, or the bundle is null, the normal path runs. A test should recreate the activity and assert there is exactly one fragment in the container, that it is the same instance, and that the event-bus tag is registered.